AppRepository exposes the first-launch and flash-mode settings as mutable Kotlin properties, while the rest of the code is moving to explicit getter and setter calls. The repository should offer plain read and write functions for both values, so that callers read and update them consistently.

Today AppRepository wraps AppPreferences with two var properties, isFirstLaunch and isFlashModeOn. Each property's getter reads appPreferences.isFirstTime or appPreferences.isFlashModeOn, and its setter writes the value straight back. The behaviour is fine. What I want is an API of explicit calls, so callers say isFirstLaunch() and setFirstLaunch(value), and isFlashModeOn() and setFlashModeOn(value). These read like the function-style accessors elsewhere in the project, and they make each write a visible call instead of an assignment. I keep the functions as thin pass-throughs with no caching, so every read still reflects the current preference.

Turning the properties into functions breaks every caller that reads or assigns them, so I still need to look through the project and update each call site. A Java caller already used isFirstLaunch and setFirstLaunch, the names Kotlin gives an is-prefixed property, and will keep the same names. The session-clearing method below should keep its documented promise to leave these values alone. A test should pin down that each setter followed by its getter round-trips through AppPreferences.